The tracking tests confirm that the SDK initialises AppsFlyer with the configured APPFLYER_KEY, but nothing confirms that tracking is actually started. A missing or wrong start call would go unnoticed. The ad-channel test should also prove that AppsFlyer is started with that same key.

The AppsFlyerLib shadow in TrackingTestSupport handles init. It stores the dev key in appsFlyerDevKey and the listener in conversionListener, and the reset clears both. AdSdkManagerTest only compares the configured APPFLYER_KEY with appsFlyerDevKey. Because start is not shadowed, any call to it goes unrecorded. The test therefore cannot tell whether the SDK starts tracking, or with which key. The SDK side probably also needs a look, to make sure it calls start with the configured key and not a stale or empty one.

I will shadow start(Context, String) so that it records the key in a new volatile static. I prefer capturing the key over a simple "was called" flag because it also catches a wrong key. The reset must clear the new field alongside the others so one test cannot leak into the next. The test should read APPFLYER_KEY once and assert that it equals both the init key and the start key.